The menu tree's field names mislead readers. The field called depth does not hold a nesting level. It holds a number unique across the whole tree, assigned in document order. The field called groupId holds the number of the parent menu. Code that walks the tree, such as the back-navigation in the videos screen and the menu tests, reads as if it compared nesting levels, which invites bugs. The fields, parameters, helper names and doc comments should describe what the values really are: a menu's own number and its parent's number. Behaviour must stay exactly the same.

Today MainMenu carries two public ints, depth and groupId. When parseItems meets a nested items element, it builds a submenu whose depth is one more than the highest number used so far at that level. It then recurses, and afterwards moves the counter past everything the submenu used, via findMaxDepth. So depth is really a preorder identifier: root 0, first submenu 1, its child 2, the next top-level submenu 3. groupId is set to the dep argument, which is the number of the menu being parsed, so it is the parent's identifier. findMenu already says in its comment that it matches the depth field, not groupId. That comment only has to exist because the names lie.

The cause is plain naming drift. Nothing about the numbers is a depth, because two siblings at the same level get different values. The fix I want is a pure rename: depth becomes id and groupId becomes parentId, on the constructor, the fields and findMenu's parameter. findMaxDepth becomes findMaxId. Inside parseItems, dep becomes menuId, the local running counter becomes lastId, and the per-submenu local becomes submenuId. I considered keeping the fields and only fixing comments, but callers outside this class see the names, not the comments. I also considered adding a real depth field alongside, but nothing needs nesting levels, and an extra field would keep the confusion alive.

The logic must not move. The submenu id is still lastId + 1. Its parentId is still the id of the menu being parsed. The recursion still passes the new submenu's id. After recursion the counter becomes findMaxId(submenuId, items), so the next sibling continues after the largest id inside. findMenu still checks the given menu first, then each submenu directly, then recurses, and returns null on no match. load's error path still yields a root with id 0 and a null title. Only the comments change wording, from depth to id and from groupId to parentId.

The edge cases are unchanged by construction, but I should keep them in mind. An empty submenu makes findMaxId return submenuId itself. A deeply nested last child still pushes lastId past all its ancestors' siblings. Lookup of id 0 returns the root without searching.

Because the fields are public, every reader has to follow. The videos activity's onBackPressed compares currentMenu.depth against 0 and looks up currentMenu.groupId. It should read currentMenu.id and currentMenu.parentId, and its comment should speak of id 0 as the root. Other activities or adapters that touch these fields probably exist too. I'll search the project for .depth and .groupId on MainMenu instances so none are left to break the build. The generic word groupId may also appear in Android menu APIs unrelated to this class, so I need to tell those apart.

The existing test in RulesTest already pins the numbering. It expects classic at 1 with parent 0, specials at 2 with parent 1, and the next top-level menu at 3 with parent 0. It should just switch to the new field names and keep those exact values, which proves the rename changed no behaviour. The checks on titles and on findMenu(root, 0) returning the root stay as they are.